Across the app's presenters, activities and dialog helpers, every RxJava subscription repeats the same anonymous error consumer, which just toasts the throwable's message. The duplication is noisy and hard to change consistently. Every network call should share one error handler that keeps today's toast behaviour, so error reporting can later be adjusted in one place.

In GaoKuDetaillPresenter the check-favourite, deal-favourite and delete calls each pass a fresh anonymous Consumer<Throwable> as the second argument to subscribe. Each one calls BaseApplication.showToast(throwable.getMessage()). The same block recurs in MessageDetailPresenter, TaskDetailPresenter, WebActivity, PopuwindowsUtils and many others. I want one shared, stateless Consumer<Throwable> exposed as a static constant on BaseApplication, TOAST_ERROR, that does exactly that toast. Each call site then passes BaseApplication.TOAST_ERROR. A constant fits better than a helper method returning a new consumer: the handler captures nothing, so one instance can be reused everywhere, and the constant reads cleanly inline.

The constant has to be defined in BaseApplication before the call sites can compile. Afterwards, files that no longer use Consumer for errors may be left with unused imports. Those still need a look, because the success handlers probably still use Consumer. Behaviour should not change. A test should check that a failing observable still toasts the throwable's message, including when the message is null, just as before.